The receiver's BLE-dialog shutdown path refers to the service's link callback by a vague name, and the link manager type is moving to the `com.oplus.sdp.link` package. The path should name the callback by what it handles: socket connection failures. It must still take that callback off the link manager's blacklist before the service stops.

Today, when the BLE dialog status broadcast matches, `SynergyReceiver` logs "stopSelf()" and calls `removeFromBlackList` on `LinkManagerHolder.instance` with `synergyService.linkCallback`. Then it stops the service. If the action does not match, it only logs an error. The field name `linkCallback` says nothing about its role. The callback probably reacts to failed socket connections, so I am switching the reference to `socketConnectedFailCallback`. I also need the field on the service side to carry that name, and every other place that registers or removes it has to use it. Otherwise the blacklist entry could stay behind after the service stops.

Other classes are moving `LinkManager` into `com.oplus.sdp.link`, so I am adding that import here too. This file still reads the holder through `instance`, while elsewhere it is `linkManagerInstance`. Whether both accessors exist still needs a look. A test should send the matching broadcast and check two things: the same callback instance the service registered is removed, and `stopSelf` follows. It should also send a non-matching action and check that neither happens.